In PolicyExpireMainFragment, the private method that loads the bulletin board and fetches the policy-expire icon list is called resolvePageName, though it has nothing to do with a page name. The name should say what the method does, so readers of onViewCreated aren't misled.

Right now onViewCreated calls resolvePageName(). That method runs loadBulletinBoard() and then asks IconCache for the list under BxsScheme.ICON_LIST_POLICY_EXPIRE, with showIconList as the callback. Nothing in it resolves a page name. The same misleading name is also used in several sibling fragments for unrelated setup work: ptr layout setup, refresh setup, tab creation, recycler setup. Probably it is a leftover that was copied from place to place. I'll name this one for its two actions: loadBulletinAndIcons.

This is only a rename, and the method is private. The only caller is onViewCreated, and it keeps the same call order after super.onViewCreated, so behaviour doesn't change. I'm leaving the body and the onViewCreated comment alone, since both already describe the bulletin and icon loading. I don't think a test is needed. At most, one that checks the bulletin and icons still load once the view is created would still pass unchanged. I'll still search the file for any remaining reference to the old name so nothing is left dangling.